The registration form's submit listener routes its input handling through helpers whose names and homes say nothing about what they do. Reading the text fields goes through a "TextUtils2" class in a datastore protobuf package, showing the progress bar goes through a Glide class, and the blank checks, null checks and coroutine launch go through unclear q6, x6 and y6 classes. Nobody can review the validation without chasing these down. The listener should call the real Kotlin and coroutine library functions and the app's own view extensions directly, with unchanged behaviour: same validation order, messages, progress display and single launched job.

Right now `onClick` in `RegisterSubmitListener` reads the mobile field with `TextUtils2.textOf`. The password is read raw, while for the professional branch name and profession, and for the vendor branch shop name and owner name, are read again through `textOf`. Each required field goes through `StringUtils.isBlank`. The first blank one triggers `activity.showError` with a fixed message: "Enter your full name", "Enter your profession / category", "Enter your shop name" or "Enter owner name". Otherwise the listener null-checks the progress bar with `q6.Intrinsics.checkNotNull`, shows it with `GlideUtils.show`, disables the submit button, and launches the task with `CoroutineLauncher.launch(lifecycleScope, null, task, 3)`.

None of that logic is wrong. The problem is that every step hides behind a helper whose name or package has nothing to do with its job. A progress-bar visibility helper in a Glide package and a text-reading helper in a protobuf package mislead anyone reading the code. The launch call's `null` and `3` arguments are opaque; they probably ask for the default context and default start mode, but nothing at the call site says so. I want each call to say what it does.

So I map each helper to the library function it stands for. Reading a field becomes `StringsKt.trim` on the `EditText` text, then `toString`. The blank checks become `kotlin.text.StringsKt.isBlank`, and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`. Showing the progress bar becomes the app's own `com.ixnenia.vendor.utils.ExtensionsKt.visible`. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, still on `LifecycleOwnerKt.getLifecycleScope(activity)`, so the job is still cancelled with the activity. I could instead rename the helpers and keep the indirection. But thin wrappers over standard calls add nothing, and the lifecycle-scope launch already uses a real library name. I use fully qualified names where the short ones would be unclear or clash.

The edge cases all concern keeping behaviour identical. I need to confirm that `textOf` really trims surrounding whitespace, probably with the same whitespace rule as Kotlin's `trim`. If it did not, switching would change which inputs count as blank. Whitespace-only names must still be rejected. The password must stay untrimmed, because spaces count towards its minimum. The mobile length rule, exactly 10 characters with digits not verified, must stay as it is. The order must hold too: the button is disabled before the launch, so a second tap cannot start a second job, and `checkNotNull` still throws before anything is shown if the progress bar is null.

The same helper pattern probably runs through the other click listeners: the forgot-password OTP sender, the product save listener and the employee save listener. Those should move to the same library calls together, so the code base does not mix the two styles. Once nothing references the old helper classes, they can probably be deleted. That still needs a look across the project.

A test should pin down the observable behaviour. For each branch, blank or whitespace-only required fields show the exact error message and launch nothing. When the first required field is blank, only its message appears. Valid input makes the progress bar visible, disables the submit button and launches exactly one job in the activity's lifecycle scope. A password containing spaces is measured untrimmed. Leading and trailing spaces around the mobile number are removed before its length check.